The null checks at the top of each public method in `VpnServiceLauncher` call `Intrinsics.f(...)` on `kotlin.jvm.internal.Intrinsics`. That name is unclear and probably does not resolve against the Kotlin runtime the project builds with, so this class does not compile cleanly. The same pattern appears in other helper and ad classes. These guards should use the runtime's real, readable null-check entry points, so the class builds and a reader can see what each guard does. Each method should still reject a null argument up front and name that argument, as today.

Every entry point here opens with a null guard on its `Context` argument. These are `resumeVpn`, `startServiceIfNotRunning`, `postStartVpnOnBoot`, the private static `startVpnOnBoot`, `disconnectVpn`, `notifyAppUsingVpn`, `broadcastConnectionCenter`, `startSmartAppVpn` and `startZenneRioVpn`. Each guard calls `kotlin.jvm.internal.Intrinsics.f(context, "context")`, except `startVpnOnBoot`, which passes `"$context"`. After the guard, each method other than `postStartVpnOnBoot` and `startVpnOnBoot` checks `ServiceUtils.isServiceRunning` for `AppService` and builds an `Intent` with a `tohvpn.*` action, or a package-scoped broadcast.

The problem is the method name `f`. The Kotlin runtime's `Intrinsics` class offers `checkNotNullParameter` for argument guards and `checkNotNullExpressionValue` for results coming from platform calls. As far as I can tell it has no public single-letter `f`, so these calls probably fail to compile. Even if something did resolve them, nobody reading the code could tell what `f` checks.

Sibling classes have the same problem. `BaseAd` and `RewardedAdLoader` import an unclear `ag.Intrinsics`. `InstalledAppsLoader`, `FlagResources` and `InAppUpdateHelper` also use an `e(...)` form on values returned from `PackageManager`, `toLowerCase` and `AppUpdateManagerFactory`. From the argument strings, `f` is clearly the parameter check and `e` the expression-value check.

In this file only `f` appears, and only ever on method parameters, so I map every call to `checkNotNullParameter`. I considered two alternatives. Adding a local helper named `f` would keep the unclear name alive. Dropping the guards entirely would change behavior: a null context would then fail later inside `new Intent(...)` or `getPackageName()` with a less helpful message. Calling the runtime method directly keeps the fail-fast behavior, gives the check a name that explains itself, and adds no new code of ours.

I keep every argument string exactly as it is, including `"$context"` in `startVpnOnBoot`. That name reflects the context captured by the `Handler.post` lambda in `postStartVpnOnBoot`, and the string only affects the exception message. Nothing else in the methods changes. The service-running checks, intent actions and extras stay the same, so runtime behavior should be identical apart from the guard resolving properly.

The guard in `startVpnOnBoot` is worth checking. It runs on the main looper after `postStartVpnOnBoot` has already checked the same reference, so a null there is not expected. I still keep it for parity with the other methods.

The other files from the same pass, plus any that still reference `ag.Intrinsics` or the short `f`/`e` forms, still need a look so the whole module builds on one runtime class. A test should check two things. First, each public method, when given a null `Context`, throws before touching `ServiceUtils` or building an `Intent`, and the message names the parameter. Second, with a valid context and the service reported running, the expected `tohvpn.*` action is still sent.